When someone taps an entry in another user's data list, the next screen should open the right item. A question should open its question detail and a post its post page. This should work the same way the other list click handlers in the app now do. Today the list reads identifier fields that do not match the model classes those handlers use.

In SomeoneDataItemClickListener, a StatusTextHelper item gets request code 20482 and starts QuestionDetailActivity with "question_id" taken from question.questionId. A ScoreRecord item gets 20483 and starts SomeonePostActivity with "post_id" taken from post.postId. Any other type starts nothing. The sibling listeners (QuestionClickListener, QuestionClickListener2, CommentClickListener, PostDetailClickListener) are being moved to a single id field on these models. PostDetailClickListener was even sending level as the post id. So this listener should read question.id and post.id too. If it keeps the old names it either stops compiling or passes a stale value, and the detail screen loads the wrong item.

I am only changing which field is read. The extra keys, the request codes, the target activities and the skip for unknown types stay the same. Other readers of questionId or postId probably still need a look. A test should tap each item type and check that the outgoing intent carries that model's id under the expected key.